On the QH order detail screen, the confirmation popup dims the window, but if the user closes it by tapping outside or pressing back, the screen stays dimmed. It should return to full brightness however the popup closes. Delayed refreshes should also reach the screen that started them, not another one.

The popup is created with setOutsideTouchable(true) and a focus, so a touch outside or the back key can dismiss it. backgroundAlpha(0.4f) runs when it shows. Only the button handlers put alpha back to 1.0, so any other way of closing leaves the activity dimmed. I don't want to copy the restore into every close path. Instead I'll register a PopupWindow.OnDismissListener that calls backgroundAlpha(1.0f), since every way of dismissing passes through it. The buttons can keep their own reset, because setting alpha to 1.0 twice does no harm. I'll also reword the comment so it no longer says only the buttons restore it.

The DelayHandler field is static. A second instance's setup replaces the handler that an earlier instance may still post through, so a refresh can land on the wrong screen. Making the field an instance field gives one handler per screen. The related detail, start and upload screens probably need the same two fixes. A test should show the popup, dismiss it with back, and check the window alpha is 1.0.